The server-wide settings type is called AppServerSettings, but it holds configuration for the whole server, not just an app layer. That name misleads readers. The certificate validator, like the database dialects and request handlers, should refer to the settings type by its clearer name, ServerConfig, so the codebase speaks consistently.

CertificateValidator stores the server settings in its systemConfig field and takes them as the first constructor argument. Both are typed AppServerSettings today. The type is being renamed to ServerConfig across the project: the DB2, Derby, Postgres, SQL Server, Sybase and MariaDB dialects, the metrics handler, the onboarding step and SoftKeySigner all switch to it. This class has to follow, or it will not compile once the old name is gone. I am keeping the field name and the parameter name as they are. Renaming systemConfig or config as well would widen the change without making anything clearer.

The change is purely a type rename, so behaviour stays the same. resultCache, ocspCache, revocationTypes and the OcspChecker are untouched. Any caller that builds a CertificateValidator probably already passes the renamed settings object, but the call sites and the imports still need a look. A compile of the module, plus the existing validator tests, should be enough to confirm nothing broke.